The GraphQL response-field setup code builds its variable-argument maps through helpers with opaque one-letter names, such as `b_2.r` and `b_2.q`. Nobody reading these operations can tell what the calls do without opening the helper. I want these helpers to have descriptive names that say what they build or store. Every operation's argument maps must come out exactly as they do today.

Today each field's arguments map is assembled in two ways. `b_2.r(2, "kind", "Variable", "variableName", x)` returns a small map from alternating key/value pairs. `b_2.q(prev, arguments, key, 2)` is described in the comments as storing the previous argument map under its key in `arguments` and returning a fresh map of capacity 2 for the next argument. The behaviour is fine; the names are the problem. The comments have to explain what "q" does in every operation that calls it.

I'm giving the two helpers separate, intent-revealing homes. The pair-to-map constructor goes in a shared helper as `mapOf`. The store-and-continue step becomes `putAndCreateMap` in a builder helper, since it only makes sense while chaining argument maps. The code itself suggests another option: build every map inline, the way `noteIdArgument` is built. That would expand many call sites and risk changing insertion order or the unmodifiable wrapping. A rename keeps arguments, order and keys identical, including the odd case where `propertyUseFilters` binds the variable `propertyUseFilter`. Every call site across the other operations (PropertyListData2, RecentInspectionsData2, DeleteNote, PinNoteField and so on) has to switch in the same change. I should still check any remaining callers of the old class. A test should pin the exact contents and key order of each field's arguments map.